The schema-layer column type is still called `ColumnDefinition`. Other code in this area uses short names, like `Table`, and the query renderer is being renamed to `OqlQueryRenderer` at the same time. Code such as the schema diff builder, the migrator, the data migration builder and the list target has to write `ColumnDefinition` everywhere it reads columns from a `Table`, so the naming is inconsistent. Please rename the column type to `Column` across the schema and migration code, and update every caller. Diff and migration behaviour must stay exactly the same.

In SchemaDiffBuilder, the column type shows up in a few places. The association handling builds column lists for a `ColumnSpec`. `hasColumn` loops over `databaseTable.getColumns()`. The parent and child column checks fetch the new model column before calling `addColumnDelta`. `createColumnChange` holds a database column and a model column, both starting as null. Each of these declares its locals as `ColumnDefinition`. None of them does anything with the type beyond storing it, comparing by name or passing it on.

The type itself is being renamed to `Column`. Since this class only names it, I just change the declarations. The logic stays as it is, including the system-association checks on "System.owner" and "System.changedBy", the self-association case that adds both the parent and child columns, and the temp name built from a random UUID. I could have kept `ColumnDefinition` as a deprecated subclass or alias to keep churn low. But `Table.getColumns()`, `getColumn` and `ColumnDelta` will all hand back the new type, and a leftover subclass would let the two names drift apart. So I do one clean rename across the tree.

Generics need the most care. `List<ColumnDefinition>` does not accept a `Column` from `attribute1.getColumn(...)` unless `Column` is its subtype, and `ColumnSpec`'s constructor probably expects `List<Column>`. The lists built in the association loops therefore have to change their element type, not just the imports. The same applies to the migrator's `deferredDrops` list and its loops over `table.getColumns()`.

Outside this class, several other places need the same rename. SchemaMigrator's fields, its `isSystemColumn` signature and its loops change type. DataMigrationBuilder now constructs `new Column(table, name, Types.NVARCHAR, 255, null, false, false)` with the same arguments as before, and its primary-key cast changes to `(Column)`. ListTarget's locals, including the results of `getSinglePrimaryKey` and `getFirstColumn`, change too. The renderer rename to `OqlQueryRenderer` lands alongside this in those files. I still need to grep for remaining `ColumnDefinition` imports, reflection, and any serialized or string references, such as logging or config, before dropping the old name.

Since behaviour should not change, the existing schema diff tests should pass without edits. The ones that matter are tests that rename an association's parent or child column, where a temp name is set when the target name already exists on the table. Tests that diff a self-association should also still produce two columns in one `ColumnSpec`. On the migrator side, the generated statements and their order should stay the same, with system columns still dropped last. A compile of the whole project is the main check that no caller was missed.